The sync tests only cover the low-level sync service, fed a hand-made config and hard-coded server paths. They skip everything a user actually does: registering and signing in through the account screens, the sync the app starts after sign-in, and note attachments. A regression in any of these would go unnoticed.

I want tests against the loopback stub server that:
- register and sign in through the real screens, with a wrong password rejected with the usual message and the right one opening the main list;
- show that a note and its image reach the user's second device;
- still show that a sync with a wrong password is refused.

Right now the test registers the user in `@Before` by posting to `CloudClient.SERVER` plus a literal registration path. A `device()` helper then calls `SyncSys.saveSyncConfig` with another literal sync path and a device id. `sync()` polls the main looper up to 400 times at 50 ms until a `SyncHandler` result arrives. The two tests check that a thing crosses from one database to another, and that a wrong password gets code -5. None of this touches `ConfigCenter`, the account activities, the `Sync` orchestrator or `AnnexUtil`. The test also encodes its own copy of the server's URL layout.

I want the tests to go through the paths the app really uses. For registration and sign-in, that means building `RegistActivity` and `LoginActivity` with Robolectric, typing into the `EditText`s and clicking the buttons. I then assert on the next started activity and on the latest toast. Sign-in needs `mustWebVerify` in the intent so it actually asks the server. Afterwards I check that `ConfigCenter.getDefUser()` and `getUserType()` reflect a free account.

For the sync I mirror what sign-in does: set the user and password on `ConfigCenter`, call `syncWithServer`, and run `Sync.getInstance().startSync` with a listener collecting statuses. All URLs come from `ConfigCenter` (`getUserRegistUrl`, `getUserSyncUrl`). For that to reach the stub, those getters probably have to honour the `server.url` property. The stub server probably needs the login and attachment endpoints too. Both still need a look outside this file.

Registration can no longer live in `@Before`, since the registration test must start with an unknown user. I keep a small `register()` helper for the other tests instead. I considered keeping `device()` and only adding attachment calls. I drop it because a direct `saveSyncConfig` bypasses exactly the configuration step I want covered. The wrong-password sync test is the one place where I still call `SyncSys` directly: sign-in would refuse that password before any sync starts. The polling loop becomes a `waitFor(BooleanSupplier)` with the same 400 × 50 ms bound, so all tests share one timeout.

There are a few edge cases. `Sync` reports several statuses, so I stop on `fail`, `annexSyncSucceed` or `annexSyncFail` and remove the listener afterwards so it does not leak into other tests. The second device needs its own database and its own preferences, so I clear `TThingsConfig` to get a fresh device id. I also delete the image file, so that finding identical bytes afterwards proves a download and not a leftover. The attachment goes through `AnnexUtil.syncThingAnnexes` the way the editor saves it, with the remark referencing `../photo.jpg`. The password becomes `secret1`, probably to satisfy the registration screen's validation. I give up the old "next sync reports no change" assertion, since the orchestrator exposes statuses rather than codes.

The tests should pin down the following:
- Registration leads to `LoginActivity`.
- A wrong password shows `error_Email_password` and starts nothing.
- The right password opens `MainListActivity`.
- On the second device, sync reports both `succeed` and `annexSyncSucceed`.
- The title "Buy milk" loads on the second device.
- The image bytes match.
- A data sync with a wrong password returns code -5 with `success` false.